When an SVG picture drawable is shown in an ImageView whose size differs from the drawable's intrinsic size, the image does not come out scaled to the view. It should scale exactly to the drawable's bounds, so SVGs fit views correctly.

Right now the drawable's `draw` translates the canvas to the bounds, scales by bounds over the image's width and height, and then calls `image.draw(canvas)` directly on the host canvas. That works for a bare bitmap canvas, but an ImageView hands over a canvas with its own size, clip and matrix. The image rendering probably sizes itself from the canvas it receives rather than from the transform, so the picture lands at the wrong scale. My fix is to have the image render into a `Picture` recorded at exactly its own width and height, then replay it with `drawPicture` under the same translate and scale. That way the renderer only ever sees a canvas of its intrinsic size, whatever the host canvas is. Adjusting the scale math would not help if the renderer ignores the matrix.

When width or height is zero, the scale is still skipped and an empty recording is replayed. The picture is rebuilt on every draw. Caching it is possible later, but it would need invalidation. A test should put the drawable into an ImageView through `ImageViewTarget` with `FIT_XY`. With a 100×100 drawable in a 50×50 view, the red square should land at exactly half its unscaled coordinates. The test should also check that setting a null drawable clears the view.